The provider fields and constructor parameters in FileDownloadControllerImplFactory have names that say nothing true about what they hold. The TextComparer provider is called dateHolderProvider, the FileHasher provider is called retryHashProvider, and the DataStorage provider is called pathEncoderProvider. Anyone wiring or debugging this factory can easily match the wrong provider to the wrong controller argument. Each provider should be named after the type it supplies, following the convention now used across the other factories. Behaviour, constructor parameter order and the arguments passed to the controller must stay exactly the same.

Right now the factory stores eleven providers. Most of them have names that seem to belong to some other design: dateHolderProvider holds a TextComparer, transferControllerProvider holds a DownloadController, dataLayerProvider holds a DvApiService, cacheManagerProvider holds a FileCache, pathUtilsProvider holds a ConverterUtil, pathEncoderProvider holds a DataStorage, userRequestFactoryProvider holds a ContentManagerImplFactory, and retryHashProvider holds a FileHasher. The worst case sits in get(). The FileHasher that becomes the controller's pathEncoder comes from a field called retryHashProvider, and the controller's retryHash comes from thumbnailRetryHashProvider. A comment is needed just to stop a reader from swapping them. The field called pathEncoderProvider supplies no path encoder at all. It is the DataStorage provider, which is queried and then discarded.

The cure is to name every provider after the type it yields: textComparerProvider, downloadControllerProvider, dvApiServiceProvider, fileCacheProvider, converterUtilProvider, dataStorageProvider, contentManagerImplFactoryProvider, fileHasherProvider. apiConfigManagerProvider, loggerProvider and thumbnailRetryHashProvider already follow this rule and stay as they are. The sibling factories are getting the same treatment (RequestBuilderFactory, DownloaderFactory, StorageFactory, SelectionHandlerFactory), so this keeps the convention the same everywhere.

One alternative the code suggests is to rename the fields after the controller's parameter roles, such as pathEncoder and retryHash. That is what the old names seem to half-attempt, and it is exactly why they mislead: those roles do not line up with the providers' types or with their order. Type-based names are checkable at a glance against the generic parameter. I will leave the local variables in get() alone (dateHolder, transferController, dataLayer, cacheManager, pathUtils, userRequestFactory, pathEncoder, retryHash). They probably mirror the controller's parameter names, and keeping them means the call site still reads in the controller's vocabulary. The existing comment about field names not following the controller's stays accurate, and so does the comment about ContentManagerImplFactory coming before FileHasher in the argument order.

The main risk is reordering something by accident. The constructor parameter order must not change. Java callers pass arguments by position, so renaming parameters does not affect call sites, but moving one would silently shift every injected dependency. For the same reason, the order of the provider calls in get() and the order of the arguments handed to the controller must stay the same. The discarded call on the DataStorage provider has to remain as a bare get() under its new name, because dropping it would change when that dependency is created. The constructor must keep only storing providers, as its doc comment promises, and must not call any of them.

Apart from the file itself, I should check whether anything refers to these fields by name, such as reflection or a test that reads private fields. That is probably nothing, but it needs a look. No call site should need editing.

A test should pin the wiring rather than the names. It would build the factory with distinct provider stubs, call get(), and check three things. First, the FileHasher instance reaches the controller in the pathEncoder position and the ThumbnailRetryHash reaches it as retryHash. Second, the ContentManagerImplFactory is passed before the FileHasher. Third, the DataStorage provider is queried once even though its value is not passed on. It should also confirm that no provider is touched during construction.